The spreadsheet result handler passes a bare integer, 2131099784, as the message colour when it shows a success or error message. Nobody can tell which colour that is, and a raw id can silently point at the wrong resource once resources change. The colour should be referenced by name.

Right now handleState shows the progress overlay for ReadState and hides it otherwise. For SpreadsheetSuccess and SpreadsheetMessageError it calls AutoReplyConstraintLayout.showMessage with the literal 2131099784 as the colour argument. A hard-coded generated resource id like that is fragile, because ids get reassigned when resources are added or removed. It also hides what the code means. The fix is to import the app's R class and pass R.color.red instead. Redefining a local constant with the same number would still be fragile, so that is no answer. I keep the same resource, so the shown colour and the flag and mode arguments (true, 6) stay the same.

The same literal appears in the tags and tag-editor observers, and other raw ids for green, drawables and strings appear in the spreadsheet tasks and observers. Those all need the same named-resource treatment. I still need to confirm that R.color.red really is the resource behind 2131099784. A quick UI check should confirm that both the success and error paths still show the same colour.